The advance-search fragment works, but its local names are hard to read. The inflated layout is called view2 when there is only one view. The favorite counter is called a. Both Retrofit success callbacks call their result Contrato. The spinner listener uses arg0 through arg3, and the folder-list API parameter is called NUM. Anyone reading the favorite-saving or filtering logic has to decode these names first. I want the names to say what they hold. Behaviour, logging output and the API contract must stay exactly as they are.

The fragment inflates its layout into a local named view2 and uses it to find every widget: the click-search layout, the list, the favorite button, the search menu, the spinner, the search view, the progress bar, and the empty-state text shown when AdvanceID is "Empty". onCreateView then returns it. The trailing 2 suggests a sibling view that doesn't exist. Renaming it to view is purely local, and each of its uses in onCreateView has to follow, including the empty-text lookup inside the AdvanceID branch and the return.

The favorite-numbering block keeps its counter in a. It starts at 1, adds Integer.parseInt(temp_number) when temp_number is not null, and writes the result back to temp_number. The comment above it already explains "last stored number plus one", so next_number fits that description. I'll rename the variable in the arithmetic and in all three Log.i calls. The literal log texts stay the same, so log output is byte-for-byte unchanged.

The two Retrofit success callbacks, for Connect_API_Load_folder and Add_favorite, name their payload Contrato. That word doesn't match the Contributor types it holds, so contributors is clearer. In the folder callback the value is assigned to list_folder, and that assignment must follow the rename. I still need to check the rest of the Add_favorite success body for any use of the old name. A leftover use would fail to compile, so the build will catch it anyway. In the GitHub interface, the @Body parameter of Connect_API_Load_folder is called NUM. Retrofit serialises the body object and ignores the Java parameter name, so calling it folderList changes nothing on the wire. The @POST paths and callback types stay as they are.

The spinner's onItemSelected uses the IDE default names arg0 to arg3. I'll rename them to parent, view, position and id, matching the AdapterView contract. One detail matters here: the new parameter view shadows nothing harmful. This listener is an anonymous class, and the fragment's inflated view is a local of onCreateView, not a field. I should still confirm that this method isn't nested lexically inside onCreateView where the local view would be in scope. Java forbids a lambda parameter from redeclaring an enclosing local, but an anonymous-class method parameter may shadow one. Either way, the body never touched arg1, so no reference changes meaning. Both branches of the position != 0 check pass position to MyList.get. Only the name changes: the condition, the replace("'", "''") escaping and the "All"/"UnAll" handling stay as they are.

I considered a bigger cleanup, such as proper camelCase for DataAllList, AllType and Type, or renaming the GitHub interface. That would touch fields that may be referenced elsewhere and mix risk into a naming pass. So I'm keeping this to method-local names and parameters. Those can't be seen outside their scope, which keeps the change provably behaviour-neutral.

There's no logic to unit-test. The check is that the project compiles and that the screen behaves as before. The empty message should still appear for an "Empty" AdvanceID. Selecting a treatment should still filter the list, and re-selecting the first entry should restore the full list. Saving a favorite should still produce the next sequential number, with identical log lines.